The user center and settings screens open help, agreement, withdrawal and developer pages through page-opener calls whose names no longer line up with the helper's current entry points. Settings and the user center also reach the agreement through two different calls. Every caller should use the current entry points so that each button lands on its intended page, and the same agreement page opens from both screens.

In the user center base fragment, the "agreement" case calls openUserAgreement. The "beanDetail" and "withdraw" cases call openWithdrawPage. The seventh tap on the version number calls openDeveloperPage, and action type 6 buttons call openWebPage with a URL and a title. Meanwhile the settings fragment uses openAgreement and openPrivacy, and UserCenterFragment sends both the money-info tap and the withdraw tap to openHelpPage. So the opener is reached by inconsistent names, and some calls point at the wrong page.

I'll switch the base fragment to openProtocol, openCashoutList, openDebugPage and openTitledPage. In the same pass I'll switch settings to openProtocol and openPrivacyPolicy, and point both UserCenterFragment taps at openCashout. The agreement then comes from one entry point on both screens. The point is renaming callers, so I'll leave the surrounding logic alone: the click counter reset and the other action cases stay as they are. Other callers of the old names probably exist and still need a search. A test should check that each key opens the expected destination: the agreement, cash-out list, debug page on the seventh click, and a titled page that keeps its URL and title.